The password-change test only checks that a successful change logs the user out and opens the login screen. It never checks that the password actually changed. I want it to also show that the old password is refused with the usual error message and the new one logs in, so a change that never reaches the server cannot pass.

Right now the test logs in, opens the update-password form from the UPDATE_PSD tile, types the old password "demo123" and a new one, and submits. It waits for the form to finish, then asserts two things: LoginUtils.getUser() is null, and the next started activity is LoginActivity. That is only the client-side aftermath. A backend that ignored the change, or a form that logged out without sending anything, would still pass. So I want to follow through and log in again afterwards with both credentials.

PartScreens.login(user, password) probably returns the logged-in user, or null on failure, and PartScreens.toast() gives the last toast. I will assert three things. Logging in as "demo" with "demo123" returns null. The toast reads "用户名或密码错误". Then "demo456" returns a non-null user. I try the old password first so the test starts from a logged-out state and the refusal toast is fresh. I need to import assertNotNull. I am also renaming the test and its doc comment to say what it now proves. No production code changes.